The support screen's binding class fills 24 text views from eight support-center fields: Dhaka, Chittagong, Sylhet, Khulna, Barisal, Rajshahi, Rangpur and Mymensingh. The locals it uses are named o0 through o7, with o0v through o7v for the values they hold. Nothing in those names says which city goes with which view, so checking that a view shows the right center means counting positions by hand. The same opaque naming appears in the address and employee-summary bindings. Rename these locals after the view-model field they read, so each binding can be checked by eye. The screens must behave exactly as they do now.

Right now the binding method reads `mViewModel` into a local `viewModel`. When any bit of `0x7ffL` is set in the dirty flags, it fetches eight `ObservableField<SupportCenter>` objects in a fixed order. `getDhaka()` feeds `o0`, `getChittagong()` feeds `o1`, and so on through `getMymensingh()` into `o7`. After each fetch it calls `updateRegistration` with slot 0 through 7 and unwraps the field into `o0v`–`o7v`. Those values then drive `mboundView3` through `mboundView26`. Each center fills three views: its name (English or Bengali depending on `isEnglish`), then `getPhone1()`, then `getPhone2()`.

The logic is fine. The trouble is readability. To confirm that `mboundView15` shows Barisal's name, I have to trace `o4` back to `getBarisal()` and check that it was registered at slot 4. Nearby locals already have descriptive names, such as `viewModelIsCoronaActive`, `coronaActive` and `isEnglish`, so the numbered names also look inconsistent.

I'll name each field local after its getter and add a `Get` suffix for the unwrapped value: `viewModelDhaka` and `viewModelDhakaGet`, through `viewModelMymensingh` and `viewModelMymensinghGet`. This follows the style `viewModelIsCoronaActive` already uses. A neighbouring idea would be to pull the repeated fetch-register-unwrap-set pattern into a helper that loops over the eight centers. I'm not doing that. A helper would change the structure the binding framework expects around `updateRegistration` and the dirty-flag checks, and it would make this file look different from the other binding classes. A plain rename keeps the control flow identical, so the risk is close to zero.

The things that must not move are the registration slot numbers (0 for Dhaka through 7 for Mymensingh), the order in which the getters are called, and the pairing between each center and its three bound views. The dirty-flag tests on `0x7ffL` and `0x400L` stay exactly as they are. Null handling is also unchanged: each getter call stays guarded by `viewModel != null`, and each `.get()` stays guarded by a non-null check on the field. I also need to make sure no new name collides with an existing local. `viewModelIsCoronaActive` is the closest, and it does not clash with any of the eight city names. Any field-change handlers elsewhere in the class that dispatch on local field ids probably use their own names. I should still look at them to confirm that no reference to `o0`–`o7` is left outside this method.

The same rename applies to the sibling bindings. In the address-update and address-add bindings, `o0`–`o4` become `viewModelDivision`, `viewModelDistrict`, `viewModelThana`, `viewModelUnion` and `viewModelDetailsAddress`, each with a matching `Get` variant. In the employee-summary binding the names become `viewModelTotal`, `viewModelMale`, `viewModelFemale`, `viewModelOthers` and the rest. Each of those files needs the same check: slot numbers and getter order stay put, and every later use of the old names is updated, including the setter calls past the point I'm editing.

A test should confirm that behaviour has not changed. It should bind a view model with eight distinct `SupportCenter` values and check that views 3–5 show Dhaka's name and phones, and so on through 24–26 for Mymensingh. It should also check that the name follows the language toggle. Setting a new value on one field, for example Khulna, should change what views 12–14 show, which shows that registration slot 3 is still wired to Khulna. Leaving a field null should clear its three views. Toggling `isCoronaActive` should still switch `mboundView27` between gone and visible.